When a user confirms a store on the store-location picker, the screen closes but its GPS tracking keeps running, so location updates continue after the screen is gone. The picker should stop tracking whenever it closes by a pick. Database cursors it opens should also be released.

Today the Yes branch of the pick confirmation saves the chosen store's kode_toko, kode_gudang and nama_toko into tempStoreCode, tempGudangCode and tempStorename, then calls dialog_store_location.this.finish() directly. That bare finish skips the screen's usual exit path, so the location listener registered through gpsTracker probably stays attached to the LocationManager. Rather than adding a separate stop call next to finish(), I route this branch through keluar(), which already exists as the exit path. I still need to confirm that keluar() stops gpsTracker and finishes the activity, so a second way of closing can't miss the cleanup. The No branch only dismisses the dialog and stays as it is.

While here, two query loops leave their Cursor open. One is inside a callback that builds and returns info, the other is at the end of a loading method. Each gets a close once its loop finishes, before the return where there is one. The test should confirm that gpsTracker is among the LocationManager's update listeners before Yes is pressed and is gone once the activity is finishing.